Every time the integrated game starts on an existing world directory, the world's time of day and its rain are reset to whatever the run's options say. A world that has been played and saved should instead keep its own time and weather. The run's time and weather settings should only decide how a brand-new world begins, so that reopening a save continues where it left off.

Right now the constructor creates the MinecraftServer and the overworld level, then always calls setDayTime with options.dayTime and, when options.raining is set, setWeather(true, false). That runs whether or not the world directory already holds a save, so any time and weather loaded from level.dat are overwritten on every start. The fix is to decide, before the server is constructed, whether this is a new world, and apply the options only in that case. I check for a regular file named level.dat in worldDir. The check has to happen before new MinecraftServer(...), since creating or saving the server may probably write level.dat, and checking afterwards would make every world look saved. The biome and generator setup stays as it is. The Options javadoc should say these settings apply to a new world.

One edge case: a directory that exists but has no level.dat counts as new, which seems right. A saved world with options.raining false keeps its saved weather rather than being cleared. That matches "keeps its own". A test should start a fresh directory and check that dayTime and rain match the options. It should then save, restart with different options, and check that the saved time and weather survive.